The Pager interface exposes its page limit as a getPageLimit/setPageLimit method pair. Each implementing fragment repeats that getter/setter boilerplate. PagerScreenFragment already has an open pageLimit property that clashes with those accessors. The page limit should be a single Kotlin property on Pager that implementers override directly.

Today Pager declares getPageLimit() and setPageLimit(), both backed by stateOf(this).pageLimit. PagerDialogFragment keeps a private pageLimit field and overrides both functions to read and write it. PagerScreenFragment declares an open var pageLimit and also overrides the two functions by hand. That is redundant, and a JVM signature clash with the property's accessors is probably what makes it awkward. I'll turn Pager's member into a var pageLimit whose default getter and setter go through stateOf(this). That keeps the interface's default behaviour, and the fragments can simply override the property. In PagerDialogFragment it becomes a final override var initialised to 0. PagerScreenFragment keeps an overridable override var.

I also have to update offscreenPages and its KDoc to refer to pageLimit. Java callers keep the same getPageLimit/setPageLimit names. Any Kotlin call sites elsewhere that use the function syntax still need a look. A test should check that setting pageLimit on each fragment is reflected in offscreenPages.